The multi-line edit widget has a character limit, but it only copes when a single extra character is typed at the cursor. If text over the limit arrives another way, such as a paste or text set from code, it either keeps too many characters or tries to delete at an invalid position and crashes when the cursor sits near the start. Saving a null text value with no original value also crashes. Over-limit text should always be cut back to the limit, and null input should be treated as blank.

In afterTextChanged the listener compares temp.length() against num. When it is over, it deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That only works when exactly one character was typed and the cursor sits just after it. A paste of several characters leaves the text still too long, because only one character goes. When text is set in code, the cursor may be at 0, so selectionStart - 1 is -1 and the delete goes out of bounds. Checking temp rather than the Editable s is also fragile. So I check s.length() against number and compute excess = s.length() - number.

I remove the excess characters just before the cursor end, because that is where a typed or pasted run lands. The cursor then goes to end - excess. If selectionEnd is smaller than excess, there are not enough characters before the cursor, so I fall back to trimming from the end of the text. The single-character case still gives delete(10, 11) with a limit of 10. The comment above the block needs to say this.

The setText(s) call re-enters the listener, but by then the length is within the limit, so nothing more is deleted. Separately, the bind path with oldValue == null calls newValue.trim() and crashes on null, so null should take the blank branch and bind null.

Tests should cover: one extra character typed at the end; a multi-character paste in the middle; text set in code with the cursor at 0; and a null newValue.